The generated binding classes in the coupon and banner code have meaningless numbered names such as ImageTextBinding5 and ImageBaseBinding2. These names say nothing about which screen or item they belong to, so it is easy to mix them up and hard to read the adapters that use them. Rename these binding types, and a few similar ones used by the contact adapters, to names that say what each item is. Every caller must keep compiling and behave as it does now.

CouponListAdapter inflates its coupon rows and its banner pages through ImageTextBinding5 and ImageBaseBinding2. Those names come from the binding base classes, not from the layouts. The rows come from R.layout.image_text5 and the pages from R.layout.image_base2. The numbered names hide what the bindings are for. ImageBaseBinding2 also appears in StoreListAdapter and CouponDetailActivity, and ImageTextBinding5 in TicketAdapter. They are also the parents of ImageContainerBinding and of LayoutCouponListItemBindingImpl, whose own name already points at the intended base name. So I am renaming the abstract base classes themselves, ImageBaseBinding2 to LayoutMallBannnerItemBinding and ImageTextBinding5 to LayoutCouponListItemBinding. I keep the triple "n" in Bannner so the name stays consistent with what else already uses it. The fields (icon, leftIcon, rightIcon, titleText and the other text views) and the constructors keep their shapes, so only type names move.

In this adapter that means the imports, the inflate in onCreateViewHolder, the TicketViewHolder field and constructor, and the banner getView. The layout resource IDs stay the same, because only the Java types change. The contact adapters get the same treatment for ImageTextRowBinding2 and IconTextBinding4. Other references to the old names probably exist in files I still need to check. A plain build is the real test: any leftover reference fails to compile. A quick check that coupon rows and banners still inflate and show their images would cover runtime.